The dial pad screen no longer builds. The classes and fields it relies on have been renamed elsewhere in the app: the network request class, the locale and dialog helper, and the static tab strip in VnsFragment. Every other screen already uses the new names. The dial pad still refers to the old ones. It should be brought in line so the app compiles again, and it must behave exactly as before. An empty number switches to the third tab, a non-empty number places a call with the region code prefixed, and each resume checks the balance.

HomeFragment still holds its caller as a RequestManager named callService and its locale helper as an AppUtils named dialogHelper. It calls requestCall(dialedNumber) on the call button. With an empty number, it selects VnsFragment.mSectionsTabs.getTabAt(2). The surrounding code has moved on. VnsHomeActivity, RecharFragment and VnsActivity now create RechargeRequester and Helper objects, and VnsHomeActivity reaches the tab strip through VnsFragment.tabs. The request methods have new names too, such as startPushCheck and startVnsQuery. So this fragment refers to symbols that no longer resolve, and the build fails here.

I'll follow the rename directly rather than keep the old names alive with a thin wrapper or alias class. The other call sites have already been converted, and a shim would leave two names for one thing. The field types become RechargeRequester and Helper. Both places that create the requester, the call button handler and onResume, construct the new class with the same context and callListener. The call goes through startCall. The tab jump uses VnsFragment.tabs. The class Javadoc that names the request class needs the same update so it stays accurate.

I'm keeping the surrounding behaviour as it is. That covers the VnsFragment.getInstance() call before the tab access, the region_code plus phone concatenation, clearNumber and startTimer after dialing, and the redundant null check right after constructing dialogHelper. I still need to confirm that startCall takes the full dialed number just as requestCall did. A check should pin down three things: the fragment compiles, pressing call with an empty field selects tab index 2, and a non-empty number reaches startCall with the region code prefixed. It should also confirm that the balance result still arrives in onResult under code 2006 after a resume.